Several Actor and Animation accessors that Monster uses have names that don't match their behaviour. flipSpeed, canWalk and getFrameDelay describe frame stepping, hit-frame detection and the hit-reaction offset. Readers misread combat and movement logic because of this. The names should say what the methods actually do, with no change in behaviour.

In Monster, when the actor is on the ground, the update loop calls flipSpeed. That call moves the actor by the current animation frame's step. It does not reverse anything, even though a comment in Monster2 still says "reverses speed". In state 3, strike is gated on canWalk, which really asks whether the current frame is the hit frame. When damage is taken, the hit-reaction state is 13 plus attacker.getFrameDelay(). That value is the animation's hit-reaction offset, not a delay. I'm renaming these to moveByFrameStep, isHitFrame and getHitReaction, rather than adding wrappers, so there is one clear name per concept.

The renames live in Actor, and getHitReaction is likely mirrored in Animation. Every caller has to move together. That covers Monster, Monster2 and PlayerCharacter, plus probably others, which still need a look. The Monster2 comments that say "frame delay" and "reverses speed" should be corrected too. Behaviour must stay identical. A test should pin down that a hit still leads to state 13 plus the offset, and that strike fires only on grounded hit frames.